The liked-items list fragment no longer builds against the current version of our shared Android library. Its adapter, wrapper adapter and layout helper have moved packages, and several calls use old or unclear names. The header/footer wrapper is used without being declared as a field. Separately, the list shows the wrong row layout for some like types: types 1, 3 and 6 are paired with the wrong view holders. I want the fragment compiling against the library's current API, with each like type rendered by its correct holder, so the liked lists display properly again.

Right now the fragment imports `ItemAdapter` and `HeaderFooterAdapter` from `dc.android.view.recycler`, and `AutoLayoutHelper` from `dc.android.common.layout`. The sibling fragments I'm updating in the same pass, such as the top-5 and actor-analysis lists, all point at `dc.android.base.adapter`, `dc.android.base.adapter.wrapper` and `dc.android.common.util`. So the library layout has settled there and this file has to follow. The body also calls `wrapperAdapter.g()` after clearing or setting data. The name `g` is unclear, but its placement makes it plainly the data-set-changed notification, so I'll use `notifyDataSetChanged()` like the other fragments. `wrapperAdapter` is assigned in the list setup but never declared, so I need a private `HeaderFooterAdapter` field next to `adapter`.

The remaining API renames follow the same pattern as the neighbouring files. `setViewHolder` becomes `register`, `setListActionListener` becomes `setOnItemClickListener`, and the `refreshData` override becomes `refresh`. That last rename matters beyond this class. Because it is marked `@Override` and calls `super.refresh()`, it only compiles if `BaseListFragment` now exposes `refresh()`. The actor-analysis fragment already overrides `refresh()` on the same base class, which supports that. Every internal caller, in `onRefresh` and `onRetry`, has to switch too. Otherwise they would call a method that no longer exists or bypass the presenter reload.

While touching the switch on `type`, I'm also fixing the holder mapping. Type 1 currently gets the movie holder, type 3 the album holder and type 6 the brand holder. The correct pairing is brand for 1, movie for 3 and album for 6. Types 2 (actor), 4 (tv) and the song default stay as they are. I could remap the type constants at the caller instead. But the switch is the single place where type meets layout, and the like types are probably shared with the presenter's requests, so correcting it here is the least disruptive fix.

Edge cases are mostly about ordering. In `onRefresh` the list is cleared and the wrapper notified before `loadLikePage(1)` and `refresh()` run. That keeps the empty state visible during the reload instead of leaving stale rows bound to a cleared list. `updateAdapter` sets the data on the inner adapter but notifies the wrapper, and I'm keeping that, so the footer positions stay consistent. The unknown-type default still falls back to the song holder.

Other files under the same fragment package and elsewhere need the same import and rename sweep. Anything else extending `BaseListFragment` with `refreshData` probably needs a look. For testing, I'd pin down that each `type` value (1, 2, 3, 4, 6 and an unlisted one) registers the expected holder class. I'd also check that `onRefresh` and `onRetry` both reach `presenter.loadLikes()` through `refresh()`, and that `updateAdapter` notifies the wrapper after the data is set.